In MyTripFeeActivityTest, several tests open the trip fee screen for an order the same way. Each one calls MyTripFeeActivity.start on the stand's launcher, builds the activity from the intent that was started, and waits until orderInfo is loaded. Those three steps are copied into every test, and one copy differs from the others by keeping the intent in a local variable. I want one shared way to open the fee screen for an order, so the tests read as a list of assertions. If the way the fee screen is opened changes later, it should only need fixing once.

Right now each fee-screen test does the same thing. It calls MyTripFeeActivity.start(stand.launcher, orderId), passes stand.started() into Robolectric.buildActivity(...).setup().get(), and then calls await(() -> fee.orderInfo != null) before reading text views. The fee breakdown test keeps the Intent in a named local, while the cancellation-penalty test and the points/mileage test pass stand.started() inline. These are only differences in how the code is written, not in what it does. Each test pays for this with three or four setup lines. The reader has to check each time that the screen is really opened through the same launcher path the trip screens use, and that the order has loaded.

I'll pull this into a private helper on the test class that takes the order id and returns the loaded activity. It declares throws Exception because await may throw. Its doc comment should say that it opens the screen the same way the trip screens do and only returns once the order is loaded. I'm keeping the start-through-launcher step. I won't build the Intent by hand in the helper, because going through start is the point: it shows the real entry path puts the order id on the intent. I'm also putting the wait inside the helper instead of leaving it to callers. Every caller needs orderInfo to be non-null before it asserts anything, and a helper that returned an activity that wasn't loaded yet would make flaky text assertions easy to write.

Some things need care. stand.started() reads the intent that the launcher just started, so start has to come first, and the helper keeps that order. Each test still sets up its own order on the stand before calling the helper: the finished order in one, the cancelled one in another, the points one in the third. The helper doesn't touch CustomerApi calls or member state, so the assertions made before opening the screen, such as availableAmount and pointsRecords, stay where they are. Once the Intent local is gone, the Intent import in this test may no longer be used. I need to check whether anything else in the file still uses it before removing it.

No new behaviour is being tested here, and the existing assertions already cover the result. The order, coupon and pay amounts, the penalty, the mileage text and the paid amount should all come out exactly as they do now when the screen is opened through the helper. If any of those values changed, the helper would not be opening the screen the same way.